When a player finishes a match and the score is reported, nothing on the game screen confirms it before they are sent back home. Players should see a "Score reported" confirmation at that point, and the match score test should check that it appears.

Right now the score-reporting callback in Lanravo cancels the unfinished-game notification and plays the fade transition, but it never tells the activity that the report succeeded. The game screen therefore has no moment at which it can show feedback. My plan is to have that callback check whether the activity implements ReportScoreListener and, if so, call onReportScore(). That keeps Lanravo free of any knowledge of GameActivity's views, and only activities that opt in are affected. GameActivity will probably need to implement the listener and put the "Score reported" text somewhere under its ROOT view. That part still needs a look.

In MatchScoreTest, after TAP and FINISH are clicked and mHost.next(HomeActivity.class) returns, I want to assert that Host.texts on the game's ROOT view contains "Score reported". This pins down that the confirmation was actually rendered in the game activity's view tree, and not just that a callback fired. The assertion runs before waiting for the server-side results, so it depends on onReportScore having run by the time the home activity appears. I need to confirm that ordering holds.